The framework utils are split across many small helper classes, some doing the same job. NotifyMessageAdapter uses CastUtils while UserEvent uses Casts and Checks. Casting and precondition checks should each come from one consistent place, so callers stop juggling overlapping helper names.

UserEvent.getArg validates the index with Checks.checkIndex(args, i), then casts args[i] through Casts.cast(clazz, ...). The new Preconditions.checkIndex throws IndexOutOfBoundsException when args is null, which happens when the one-argument constructor leaves it null, and also when the index is out of range. AppUtils.cast wraps clazz.cast, so a null value stays null and a wrong type throws ClassCastException. I keep the check before the cast so a bad index fails clearly and never surfaces as a raw array error. I update the javadoc to point at AppUtils.cast.

I use AppUtils.cast here, the same call NotifyMessageAdapter uses. AppUtils.safeCast would swallow type mismatches, which is not what getArg should do. Other callers of Casts, Checks and CastUtils probably still need moving before those classes can go. A test should pin down three cases: a null args array, an out-of-range index, and a wrong-type cast, each throwing.